Two things go wrong in MainActivity's resume handling. When the app deprecation check throws while it is being set up, the user sees the toast and the deprecated screen, but the exception then escapes onResume and crashes the activity. And an activity launched from a share keeps treating every later resume as a fresh share, so it jumps back to My Active Matches and skips the deprecation check every time. The deprecated screen should stay up without a crash, and only the first resume after a share should count as a share.

Right now the catch around the deprecation check shows the "failed to check app deprecation status" toast, calls redirectToDeprecatedView, and then throws a RuntimeException. That exception leaves onResume and takes the activity down, which undoes the redirect it has just made. The share branch reads getIntent(), and that keeps returning the launching ACTION_SEND intent. So every resume stores the file again, navigates to navigation_my_active_matches and returns early, and the token, deprecation and notification checks never run for that activity.

For the catch, I'll return instead of rethrowing. onResume then ends after the toast and the redirect, and the notification check is skipped on that path, which is what the comment there should say. For the share, I'll clear the intent's action once it has been handled. Calling setIntent with a fresh intent would also work, but nulling the action is the smallest step and keeps the type and extras in place in case anything else reads them. The comment above getIntent() needs rewriting to match.

The tests need to show both behaviours. In the failed-deprecation test, the stopped backend is a call failure: it gets the toast and the screen stays on my active matches. Then I set APIClient.baseUrl without its closing slash so that building the client throws, and pause and resume the same controller. The test should reach navigation_deprecated_app with text_details showing the failure message and no crash. In the share test, I'll assert that the backend has no requests after the first resume. After pause/resume, it should see "POST app/deprecated/" and the destination should still be navigation_tournas.